The material set parser and nearby utility classes are written in a clumsy style: raw generic constructors that produce unchecked warnings, hand-indexed loops over arrays, explicit iterators, a redundant cast, and a manual array wrapped around a varargs call. We want idiomatic, warning-free Java that is easier to read and maintain. Parsing, storage formatting and lookup behaviour must stay exactly the same.

Right now `parse` builds its `LinkedHashSet` and `ArrayList` with raw constructors, which compile with unchecked warnings. It splits the input on commas into a temporary array and walks it with an index and a cached length. It also calls `Materials.find` through an explicit `new String[]{normalized}`, even though `find` takes varargs. `toStorageValue` walks the set with a hand-held `Iterator`. None of this is wrong, but it is noisy, so I am switching to the diamond operator, enhanced for loops, and a plain single-argument varargs call. With `java.util.Iterator` no longer used, its import goes.

The enhanced for loop over an array and over a `LinkedHashSet` keeps the same visiting order. That matters because insertion order decides both the deduplicated result and the stored comma string. Passing one string to varargs builds the same one-element array, so lookup results do not change.

Probably the same cleanup belongs in `Materials`, where the cache map, the loop in `find`, and a redundant `(Material)` cast follow the same pattern, and in the entity type matcher in `ModernDamageSourceBridge`.

Tests should pin down a few things. Mixed valid and invalid tokens should produce the same material order and the same list of invalid tokens. Duplicates should collapse. Null or blank input should give an empty result. The storage string should stay unchanged for a known input.